When the explore screen shows the "no results" popup for a search and the app is then killed in the background and restored, the popup does not come back correctly. The system cannot rebuild the dialog fragment because it only has a constructor that takes arguments. Even if it could, the title, message and button visibility would be lost. The popup's custom style is also applied too late to take effect. The popup should reappear after a process restore with the same content and style, so the user can still act on it, for example by tapping add place.

Today GetLocalCustomPopupDialogFragment keeps its title resource id, message resource id and the hide-buttons flag only in fields set by its three-argument constructor. A comment says setRetainInstance keeps the same instance across configuration changes. That is true, but retaining an instance does nothing once the process dies. After a kill, the framework recreates fragments through a public no-argument constructor, and this class has none, so the restore fails. Separately, setStyle(STYLE_NO_FRAME, PopUpDialogTheme) is called in the view-building code, which runs after onCreateDialog has already built the dialog. At that point the style has no effect.

The fix I want is the usual fragment pattern. I add a public empty constructor. The existing constructor also writes its three values into an arguments Bundle via setArguments, and onCreate reads them back from getArguments() every time. The framework saves and restores arguments for me, so this covers process death without touching onSaveInstanceState. I considered adding a static factory and dropping the parameterised constructor. I am keeping the constructor so current callers such as the explore screen stay unchanged, and it now fills the bundle as well.

I move the setStyle call into onCreate, before onCreateDialog runs. Because onCreate always reads the arguments, a freshly built instance and a restored one go through the same path, and the retained-instance case still works. One edge case is an instance built with the empty constructor by hand, which would have null arguments and crash in onCreate. Only the framework should use that constructor, and my comment says the framework uses it after the process was killed. The resource ids come back as plain ints, which is fine because they are stable within an installed build.

The test should build the explore activity with the Hotels filter and search for a keyword with no results. It then waits for the popup, saves instance state and recreates a new activity from that bundle. It should check that the popup exists again with its add place button working. It should also check that the existing no-results test still finds the popup and reaches AddPlaceActivity.